The instrumented app tests for admin statistics and the subscribe screen repeat setup that every other test class also carries: starting and stopping the backend, installing providers, marking the intro tour as seen, and reading shared preferences by hand. The same sign-in-and-open-the-timeline steps are written again here. The suspended-member and members-can't-see-statistics checks overlap with tests in other classes. I want this class reduced to what only it covers: an admin reaching statistics from the drawer, and subscribing without a Play store. It should share the common test plumbing so that setup changes happen in one place.

Right now AdminAndBillingTest has its own @Before and @After. They start the backend, install providers, initialise Once and mark "showAppTour" done for every test, then stop the backend. A private main() launches ActivityMain and waits until the "globalAdmin" preference is non-empty, reading it through getSharedPreferences("The Hub", MODE_PRIVATE). Each test signs in through AppHost.signIn, and all but the suspended one then call main() and find R.id.nav_view themselves. EntryTest, TimelineTest and ComposeTest each have nearly the same @Before and @After pair, and some keep their own prefs or tour helpers. So setup is copied four or more times, and any change to backend lifecycle has to be made in each of them.

I am moving the lifecycle into a JUnit rule, AppHost.perTest(), declared as a @Rule TestRule field. ComposeTest gets an overload that also signs a member in. A rule fits better than a shared base class because these classes already extend nothing and share only plumbing, and it keeps start and stop paired even when a test fails. Alongside it, AppHost gains prefs(key) and tourSeen(), so the "The Hub" preferences file name and the Once calls each live in one place.

For this class, I don't want a second copy of "sign in, mark tour seen, launch the timeline". TimelineTest.open already does exactly that and waits for the first page. I am widening it and TimelineTest.drawer to package visibility and building a private drawer(handle, password) here on top of them. It still waits up to 5000 ms for "globalAdmin" to be stored before handing back the NavigationView. That wait matters because nav_stats visibility depends on the role the drawer's member load writes, and open() only waits for the list adapter. The wait is stricter than before, since open() also waits for the timeline's first page. Both remaining tests drive a signed-in member whose timeline loads, so that should be fine.

The old per-class tour marking covered every test, including the suspended one. That test launched ActivityMain directly and expected it to finish and hand off to ActivitySuspend. I am removing suspendedMemberCanOnlyLogOut from here. EntryTest's header already lists suspension as one of its jobs, so it belongs there and probably already has an equivalent. I still need to confirm that EntryTest's version asserts the same things: the suspend text, that logging out lands on ActivityGuest, and that "userDetails" is cleared. statisticsStayHiddenFromMembers checked that "globalAdmin" is "0" for ben and that nav_stats is hidden. I am dropping it on the assumption that TimelineTest's drawer tests probably cover what a plain member sees, but that needs a look before I rely on it, or the hidden case loses its only check.

The other classes change the same way. Their @Before and @After go, they use the rule, and their inline getSharedPreferences reads become AppHost.prefs. EntryTest also folds its login-dialog steps into a shared logIn and uses an AppHost.openDialog helper. Unused imports come out everywhere: Once, RuntimeEnvironment, Context, After and Before here.

What the remaining tests must still pin down is unchanged. ann's drawer shows nav_stats, and choosing it starts the statistics activity with its page loaded. ben's drawer shows nav_support, subscribing without a Play store leaves store.member("ben").subscribed false, and cancel finishes the screen. The rule has to guarantee a fresh backend per test, so one test's sign-in or stored role never leaks into the next.